Many methods and locals in the missions canvas class still have placeholder names such as k, i1, j1, byte0, abyte0, kind and kind2. Examples are the progress bar drawer, the map portrait drawer, the confirm dialog painter, the soft-key exit check, the text helpers, text wrapping and the sound table setup. Reading any call site means looking up what each positional argument does. Please give these parameters and locals descriptive names so the code reads on its own. Behaviour, public method signatures by type, and every call site must stay exactly as they are.

The class works, but a large part of it is hard to read. drawProgressBar takes (k, i1, j1, k1, l1, i2), and its comment already has to explain that j2 is the filled width computed from k over i1. drawPortrait takes (k, i1, j1, k1), and j1 turns out to index portraitRects and portraitOffsets while k1 drives the blink test. checkScreenExit has a comment that spells out "right soft key goes to k, left soft key to i1". The cause is plain: the names carry no meaning, so the comments are carrying it instead.

My plan is a rename only. Parameters and locals get names that match their role: value/total/x/y/width/height for the progress bar, x/y/portrait/frame for the portrait, title/message/choice for paintConfirm, rightTarget/leftTarget for checkScreenExit, x/y/width/anchor for the text helpers, and maxWidth/renderer for wrapText. In resetInventory, the results of findSlot(2) and findSlot(3) become item2Slot and item3Slot, since "kind" misdescribes them. In initSoundSetup, the five tables become channels, priorities, files, repeats and levels. Here I have to be careful: configure is called with abyte0, abyte3, abyte1, abyte4 in that order, not declaration order. So the new names must keep that mapping, and the call becomes configure(channels, files, priorities, repeats).

I considered a deeper clean-up, such as extracting the bag index menuValues[1] + menuFlags[1] * 6 into a local, or renaming the i/l/i1/j1 counters inside wrapText. I am leaving those alone. The wrapText comment explains its locals by their current names, so renaming them means rewriting that comment too, and it is safer as a separate step. Parameter names are the part that leaks into every call site's readability, so that is where the value is. The swap in the bag-pick code and the item lookup in the hand screen only get byte0 renamed to oldItem or item.

In drawTextCentered, the second int is passed to drawWrapped as both the width and the source of (240 - width) / 2, so it really is a width, and the first int is the y. The boolean is passed straight through to drawWrapped; I will call it top, though its exact meaning inside drawWrapped is worth a quick check. In drawTextAt, j1 and k1 line up with the width and anchor positions of drawString, going by how drawTextLine passes 240 and 1 there. The comments that cite old names must be updated too: the drawProgressBar example, the paintConfirm cursor comment, the checkScreenExit header and the wrapText header. Otherwise they will point at names that no longer exist.

Nothing outside this file needs to change. Java callers bind by position and type, and every signature keeps its types and order. I also need to avoid shadowing. wrapText's new parameter renderer must not collide with the field textRenderer, and it does not. In drawProgressBar, max stays as is and the new blocks local does not clash with anything.

Since behaviour must not change, a test should pin down the observable output rather than the names. For example, drawProgressBar at value 2 of 3 on a 120 px bar should still fill 38 blocks starting at red 197. paintConfirm should still place the highlight at 180 + choice * 24. The sound setup should still hand the same byte arrays to configure in the same argument order. A clean compile plus a pass over the loading screen, the quit confirm and music start-up would catch any slip.